The downloads screen composable does not line up with the types its collaborators expect. The play callback handed to the external-link action has the wrong shape, and the app container's store is held under an unclear type rather than the user preference store. I want it to build cleanly and keep playback working.

In DownloadsScreenLambda the remembered click action is built as an ExternalLinkAction from scope2, context, onPlay and variant 0. It is cached through composer2.P and k0 and rebuilt only when scope2 or onPlay changes or the cached slot is empty. The ExternalLinkAction constructor probably now takes a functional type that onPlay does not satisfy directly. Adapting it with onPlay::invoke keeps the same behaviour without changing onPlay's declared type or the constructor's signature. The cache keys are unaffected, because composer2.f still observes onPlay itself. Each rebuild creates a new method reference, but that happens only when a key changes or the slot is empty. Further down, appContainer.store is read into a local typed as a7.n4_2. Declaring it as app.media2.UserPreferenceStore makes clear what PlaybackFactory receives, and it probably matches the field's real type.

Neighbouring navigation classes are being tidied in the same spirit. MediaListRoute's field types change, and LibraryLoginAction and NavigationHandler lose unrelated constructors. I still need to check that every caller of ExternalLinkAction passes a compatible function. A test should confirm that tapping the external-link action on the downloads screen still calls onPlay, and that the playback destination builds its factory from the repository and store.